The gharib page 26 screen imports its base activity and its Volley request classes from short local package names (base.BaseActivity, network.Response, network.VolleyError, toolbox.StringRequest) rather than from the real libraries. It should build against the standard AndroidX and Volley classes, like the other screens.

Right now gharib_halaman_26 extends BaseActivity from a package called base. It also takes Response, VolleyError and StringRequest from packages named network and toolbox. I am not sure why these short package names exist. The class clearly uses the Volley request and response types and relies on a compat activity. Other screens like gharib_halaman_27, gharib_halaman_24 and TilawahDetilD are getting the same treatment. So the fix is to point the imports at androidx.appcompat.app.AppCompatActivity, com.android.volley.Response, com.android.volley.VolleyError and com.android.volley.toolbox.StringRequest, and make the class extend AppCompatActivity.

In PostReg and QuranActivity, the request subclasses override a method named p() instead of getParams(). Once those files use the real StringRequest, that method name matters. This file probably has a similar anonymous StringRequest with a params override, so I still need to check that it overrides getParams(). If it doesn't, the email and id parameters would quietly not be sent. The SessionManager import from session stays the same. A test should check that the page's POST carries the expected form parameters.